The privacy policy page sends an approved user on to the loading page through calls with unclear names (`a.d(...)` followed by `.e(...)`). Nobody reading the code can tell that this is navigation. The page should use the readable AndroidX Navigation API, so the flow is clear and easier to maintain, and it should still do the same thing.

Today `PrivacyPolicyFragment` checks the "privacy_policy_approved" flag. When the flag is set, it calls `a.d(requireActivity(), R.id.nav_host_fragment)` and then `.e(R.id.action_privacy_policy_to_start_loading, null)`. From how they are used, these are probably the nav controller lookup and the navigate call, but their names say nothing. I'm switching to `Navigation.findNavController(activity, id).navigate(actionId, null)` and dropping the `e.q.a` import. The same host id, action id and null arguments go through, so the behaviour should not change. I'm choosing the public API over a thin wrapper because the same lookup-and-navigate appears in other places.

`PrivacyAgreeClickListener` and `RegisterResultCallback` make the same call, so they get the same rewrite and the same flow stays in step. A test should pin down both paths. With the flag already approved, the fragment should navigate to start_loading. With it unset, it should show the name and icon and not navigate.